When a user logs in, the SDK writes their password in plain text to the device's preferences, both in the login session's stored settings and inside the saved user-info JSON. The password should live only in memory, and copies left by earlier versions should be cleaned up. "Logged in before" must keep working.

Today the LoginSession password setter does two things whenever pwd is non-null. It assigns loginPassword, and it puts the raw value into the default SharedPreferences under "ctim.chat.loginpwd". Only the username needs to persist. I could simply drop the putString. But devices that already ran the SDK would keep the old value on disk, so I'll call editor.remove on that key instead. Every login then clears anything left behind. I'll also update the class comment to match. Anything that reads that key back on startup probably needs a look, because after this it will get nothing.

CTIMClient has the same problem. It serializes newUserInfo as a whole bean into "eip_and_userinfo", including plainPassword. I'll turn the bean into a Gson tree, remove that field, and store the result.

The test should log in and then check three things. The default preferences of the context LoginSession holds must contain no value equal to the password. The loginInfo JSON must not contain it either. And isLoggedInBefore must still return true.